The discount list screen no longer builds against the reworked discount-list contract and its adapter. The contract now expects the current page number as a read-only property rather than a getter function, and it delivers list results as a mutable list. The adapter now takes its child click listener through a property rather than a setter. The screen needs to fit these interfaces again so the module compiles. Paging, refresh spinner, load-more and child-item navigation should behave exactly as they do now.

Right now `DiscountListActivity` overrides `getPn()` as a function that returns `_pn`. It overrides `onGetDiscountListSuccess` with a `List<DiscountListBean>?` parameter, and it wires child clicks through `mAdapter.setChildListener(...)`. The contract's View now declares the page number as a Kotlin `val` and the success callback with `MutableList<DiscountListBean>?`. The adapter exposes `childListener` as an assignable property. None of these overrides or calls match any more, so the class fails to compile.

I override `pn` as a property with a getter that returns `_pn`, change the callback's parameter type, and assign `mAdapter.childListener` directly. Because `pn` is now a Kotlin property, `getPn()` probably can't be called from Kotlin, so every internal use switches to `pn`. That covers the page-1 check in the success callback, the check in `showLoading`, and the `when` in `hideLoading`. A private helper that keeps the `getPn()` name would only add noise. The presenter probably reads `pn` the same way, but that still needs a look.

Behaviour must not drift. Null data still goes through `data?.let`, so the list stays empty. Page 1 still calls `setList`, which lets a refresh drop stale items, and later pages call `addData`. The spinner is still started only for page 1 when it isn't already refreshing. A null `zoneProjectGoodList` still ends a child click without navigating. `FullReductionListActivity` needs the same listener change. A test should check that page 1 replaces the list, page 2 appends, the spinner toggles only on page 1, and a child click with a null goods list does nothing.